After the app is sent to the background and brought back, the menu music does not reliably come back. Music that is switched on should keep playing across a pause and resume, without leaving stale players behind.

Right now `stop()` in ProgramManager calls `mediaPlayer.stop()`. The render loop then calls `start()` on every frame while `music_on` is set and the player isn't playing, on the assumption that this restarts it. A stopped MediaPlayer can't be started again without preparing it first, so that call is an invalid-state operation and the music stays silent. Switching `stop()` to `pause()` makes the per-frame `start()` legal, so the existing restart logic works as intended. I'll update the comments to match.

`stop()` also clears `mainMenuLoaded`, so the menu load, which calls `MediaPlayer.create`, probably runs again on resume. Each time it does, it would leak the previous player. I'll release any existing player before creating the new one.

The test should switch Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour, so misuse surfaces instead of being tolerated. It then runs the controller through pause and resume, advances a few frames, and asserts `isPlaying()`.